The payment-method screen marks bank-card options with a small orange "推荐" (recommended) tag. The card payment description and the selected bank card label both get it, whether the card comes from the initial list or is picked in the bank selection popup. All three places call a string helper named `getReam()`, and nothing in that name says it appends a recommendation tag. Anyone reading or changing this screen has to go and look it up. The tag should look exactly as it does now, but the code that adds it should say plainly what it does.

In `SelectPayTypeActivity`, `initView` sets `tvCardPayDesc` to "银行卡支付" run through `getReam()`. The bank-list response handler and the `SelectBankPop` callback both set `accbBank.text` to the bank name with the card number in parentheses, also passed through `getReam()`. The behaviour is fine. The trouble is the name, which is unclear and hides a fairly specific styling job. Its definition probably sits somewhere shared, so I need to find it and search for any other callers before I move it.

I'll give it a descriptive name and put it as an `internal` top-level extension on `String` next to this activity, rather than leave it in a general utility place. As far as I can tell this screen is its only user, so keeping it here keeps the styling with the UI it serves. The body uses `SpannableStringUtils.getBuilder` on the label followed by two tab characters. It then appends "推荐" at 0.75 proportion, with a rounded background of `#1AFF6E3B`, text colour `#FF6E3B` and radius 10. I keep the nullable `SpannableStringBuilder?` return type that `create()` gives. I'll add a short comment on the tabs and the tag styling, and import `SpannableStringBuilder`. I need to check that `Color` is already imported in this file.

If the old helper has no other callers, I remove it. If it does, I either move those callers over or leave it in place. Null `bankName` or `cardNo` values would still show as "null" text, and this rename doesn't change that. A test should check that the result's text is the label, then "\t\t推荐", and that the proportion and rounded-background spans cover only the "推荐" part.